In BGOnline, ReturnMaxName keeps the name it is trimming in a local called just `n`. That one-letter name says nothing about what the value is, which makes the method harder to read. Rename the local so it is clear the value is the display form of the name. Behaviour must not change.

ReturnMaxName takes a user name and copies it into `n`. If it is longer than MaxUserNameLength, it keeps the first MaxUserNameLength - 3 characters and adds "...". Then it returns `n`. The comment above the check already spells this out: 12 characters, cut to 9 plus the dots, and the input must not be null. The only weak spot is the variable name. `n` reads like a count more than a string, and it does not show that the value is what gets displayed. I'll rename it to `shown_name` everywhere it appears in the method.

This is a pure rename. The parameter `name`, the comparison, the substring bounds, the suffix and the comment all stay as they are. The local is private to the method, so no callers need updating. Any test that already exists should still pass unchanged. The useful cases to pin are a name of exactly MaxUserNameLength characters, which stays untouched, and one character longer, which comes back as MaxUserNameLength characters ending in "...".